The zine pair coroutine no longer resolves the month-header builder: each resume branch calls `buildMonthHeader` directly on `ZineRepository`, but that function now lives on the repository's companion object, so the build breaks. The pairing of two zines under a month header needs to work again.

Right now every branch of the state switch in `ZinePairCoroutine` (cases 0, 1 and the first one) does the same thing. It calls `l_2.T(result)`, reads `firstZine` and `secondZine`, and returns `ZineRepository.buildMonthHeader(this.repository, …)`. That static call only compiles if the function is a static member of the class itself. The helper has probably moved, or now resides, on the Kotlin companion object, so from Java it has to be reached through `ZineRepository.Companion`. The arguments stay the same: the repository instance plus the two zines. The fix is to route each call through the companion.

I could add a `@JvmStatic` annotation on the repository side to keep the old call shape instead. I'm leaving the repository as it is and adjusting the callers. All three branches need the same edit, because missing one would leave a branch that doesn't compile.

A test should resume the coroutine in each state and check that it returns the header built for the two given zines.